Local text-to-speech gives up audio focus too early. When several utterances are queued, or an utterance is followed by a silent pause, focus is dropped as soon as the first one finishes or fails. Other apps such as music players then resume or stop ducking while our app is still speaking. Focus should be held until everything that has been queued has played, and only then released. Release should also run on the main thread, where the rest of the focus handling happens.

Right now the UtteranceProgressListener in RebirthLocalSpeech calls releaseAudioFocus() straight from onDone and from the deprecated onError for every utterance ID. drainQueue adds items with QUEUE_ADD, and an item with pauseAfterMs adds a second "$utteranceId-pause" silent utterance. So one call to speak can produce two callbacks, and a drained queue can produce many. The first callback to arrive throws away focus while the engine is still playing. These callbacks also fire on the TTS engine's binder thread, not the main thread.

My fix is to track the ID of the last thing handed to the engine. I set it after tts.speak, and if a pause follows, I overwrite it with the pause ID. A new helper posts to mainHandler and releases focus only when the finished ID matches that last ID. Posting to the main thread means the check and the release run in order with the other work that probably happens there, such as drainQueue setting the field. A queued counter would also work, but it goes wrong if the engine skips a callback or reports an error partway through. Comparing against the last ID only needs the final callback.

Edge cases: if a new speak arrives after the old last utterance's callback was already posted, the ID no longer matches and focus stays held, which is what I want. A null ID never matches once anything has been queued. A test should queue two items, one of them with a pause, and check that focus is still held after the first onDone and is released only after the final pause ID completes.